The flag block entity renderers cast the game time to float before adding the partial tick when setting up the animation age. That cast is redundant and clutters the render code. It should go in this renderer and its siblings, with animation behaviour left exactly as it is.

The render method passes `(float) tileEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The game time is probably a long. When a long is added to a float, Java's numeric promotion already converts the long to float, so the explicit cast changes nothing. Dropping it gives the same float age with the same rounding. The float precision limit that several sibling comments describe, where fractions are lost at large game times, stays exactly as it is.

Moving to a double age would fix that precision issue. It would also change `setupBlockEntityAnim` and the animator it feeds, which is more than a tidy-up, so I'm not doing it here. The same edit goes into the other flag renderers, along with other needless casts in one of them, the Azania renderer, namely the `Property`, `BlockEntityType` and `Entity` ones. A test, if any, only needs to confirm that everything compiles and that the computed age for a given game time and partial tick is unchanged.